The mixing screen still gets its temporary export path, its music folder and its file move from the old storage helper. The rest of the audio code, including the new end-to-end tests, now works through the shared audio file helper. A finished mix should land in the same music folder where the other screens and the tests look for saved files. If the two helpers ever disagree, a mix could be saved somewhere nobody lists it.

Today `exportMix` builds `outputPath` with `StorageUtils.createTempFilePath("audio_mixing", "mp3")`. After export, the result is moved with `StorageUtils.moveFile` into `StorageUtils.getMusicDir()`, and the code returns early if the move gives null. The new path is then rebuilt as the music directory plus the temp file's name, and `AudioScanner.scanFile` runs before the next screen opens. The new test finds saved files by listing `com.fenvavan.audio.FileUtils.getMusicDir()` for a name prefix. The mixing screen should resolve its folders through that same helper, so I am moving all four calls over to it and dropping the `StorageUtils` import.

I am writing the calls fully qualified rather than importing `FileUtils`. The sibling mixing and fade screens import `com.alvaza.base.lib.utils.FileUtils`, and this activity probably touches the same SDK, so a bare name would be ambiguous or easy to misread. The control flow stays exactly as it is: a null from `moveFile` still aborts and leaves the file at the temp path. The rebuilt `newPath` still assumes `moveFile` keeps the file name, and I still need to confirm that the new helper's `moveFile` keeps the same contract. A test should export a mix, wait for the activity to finish with RESULT_OK, and find exactly one file starting with "audio_mixing" in the music directory.